The row content for a my-list section still types its row state as ChannelSource. The surrounding row and layout builders are moving to ResultCache for the same object. This row needs to hold the same type, so the caller can pass it without mismatched types or failing casts.

Today MyListRowContent keeps a public final field rowState typed ChannelSource and takes a ChannelSource in its constructor, next to section, columns, onItem, entries, selected, title, subtitle and stateHolder. The builders that create or read this row state are switching to ResultCache: SportsLayoutContent, ScreenContentFunction, RowContentBuilder, LazyRowContent, LiveChannelItem and ChannelGroupItem. If this class keeps the old type, the value handed down no longer fits the constructor, or a later cast fails at runtime. So the only change I need here is the type of the field and of the matching constructor parameter. Assignment and field order stay as they are.

I could keep ChannelSource here and convert at the call site, but nothing in these files suggests a conversion between the two types, and every sibling holds the type directly. Anything that reads rowState and calls methods that exist only on ChannelSource probably needs a look. Callers of the constructor also need checking. A test should build this row from a ResultCache and confirm that rowState is that same instance.